Across the seller screens, adapters are stored in single-use local variables right before being handed to setAdapter. The names are inconsistent and one is misspelled (selerOrderGoodsDetailAdapter). Inline these to cut noise and make the screens read alike, with no change in behaviour.

In the order details screen, once the order goods list is non-empty, the code builds a SellerOrderManageGoodsAdapter into a local named mAdapter and then passes it to mRecyclerView.setAdapter. The m prefix is misleading because it is a local, not a field, and nothing else reads it. The other seller activities repeat the same shape under the names adapter, selerOrderGoodsDetailAdapter, viewPagerAdapter and commonNavigatorAdapter, plus a one-use TextPaint local. Inlining each construction into its setAdapter call ends the naming drift. I am choosing this over keeping locals under a shared name because no caller reuses the reference afterwards.

This is purely mechanical. Evaluation order, the null and size guards, and the layout manager set beforehand all stay as they are. Where a TextPaint local goes, its import goes with it. No new test is needed, but the existing screens should still show the goods list and pager tabs as before, and the build should show no unused imports.